The age badges in user lists and dialogs call an opaque method `g(...)` on `AnsenTextView` to pick the male or female styling. Readers cannot tell what that call does. Every caller should use a clearly named selection call so the gender-based badge styling is obvious and easy to maintain.

In the dynamic feed adapter, the age badge `tv_age` gets its gender look from `tv_age.g(dynamic.getUser().isMan(), true)`. The name `g` says nothing. From context it probably sets the view's selected state, with `true` as some refresh or apply flag. The same pattern appears in many adapters and dialogs: FansAdapter, GuardUserAdapter, BlacklistAdapter, the family adapters, SelectUsersAdapter, MicUserAdapter and the user category dialogs. OnlineUserAdapter passes `user.getSex() == 1` instead of `isMan()`.

I will call `setSelected(isMan, true)` on `AnsenTextView` at each site rather than add a per-adapter helper. One named method on the view keeps the intent at the call site. The arguments stay the same everywhere, so behaviour should not change.

`AnsenTextView` itself needs a look to confirm it offers a two-argument `setSelected` matching what `g` did. A rendering check should confirm that men and women still get their separate badge styles.